Two behaviours of the contact copy feature have no test coverage. When the progress screen is rotated, it should still show a single progress view, not a stacked duplicate. When a source account is removed from the device, the copied-contacts store should drop that account's bookkeeping and keep the other accounts' pending work. Both are easy to break without anyone noticing, so we want tests that pin them down.

The existing tests cover copying and sync-complete handling through `CopiedContactsStore` and broadcasts. Nothing checks what `DisplayProgressActivity` does on a configuration change. An activity that adds its progress fragment unconditionally in `onCreate` would end up with two fragments after recreation, because the fragment manager restores the old one. I start the activity through Robolectric's `ActivityController`, passing the same service start intent the app uses under "extra_service_start_intent" and built with `insertIntent(false)`. I call `setup()`, then `recreate()`, and assert that the support fragment manager holds exactly one fragment. That assertion is what would catch a duplicate, and it needs the new `ActivityController` import.

For account removal, I register `SOURCE1` and `SOURCE2` with the shadowed `AccountManager`. I open a store and record copies from both into `DESTINATION`, then remove `SOURCE2` explicitly. The test asserts that `deleteMissingAccounts()` reports 1, presumably the one vanished account, and that `countPending(true, false)` afterwards is 2. The count of 2 probably reflects `SOURCE1`'s rows surviving, so the cleanup has to be selective and not wipe everything. I close the store at the end. I don't plan to change production code here; if either test fails, that points at the behaviour that needs fixing.